The tab and fragment classes in the library look up their strings, integers, layouts and view ids through a separate `ResourceIds` holder instead of the resource class that the Android build generates. That holder has to be kept in step with the XML by hand, and its names do not always match the resource names; the tab pager layout is one example. We want every lookup in `TabManager` and the tab fragments to go straight to the build's own resource references. Tab switching and the feature, home, paged and main mode settings must keep working exactly as they do now.

`TabManager` decides which fragment to show by comparing `currentTabMenuId` with tab-name strings that it reads through `activity.getResources().getString(...)`. The ids it passes come from `ResourceIds.StringRes`. For the feature, home, paged and main tabs it also reads an integer mode through `ResourceIds.IntegerRes`. When that mode is 0 it creates the dedicated fragment. Any other value gives a `ShopWidgetFragment` with argument 1, 2, 3 or 4. A second chain of the same comparisons runs after the transaction. It finds the fragment by tag, casts it and calls `selectTab(subTabId)`. For those four tabs it does this only when the mode is 0. The logic is sound. The weak spot is where the ids come from.

`ResourceIds` is an extra layer between the code and the real resources. Every new string or layout needs a matching entry there. Its names can also drift from the XML names: `ResourceIds.LayoutRes.tabPager` in `PagedTabFragment` corresponds to the `tab_pager` layout. The build checks the generated `R` class against the resource files, so a missing or renamed resource fails at compile time. A hand-written table gives no such check. `R` also lets tooling find resource usages.

I could keep `ResourceIds` and audit it, or replace the tab-name strings with Java constants. Keeping it leaves the same upkeep burden in place. Constants would change how tab ids are defined and compared, and that goes beyond this task. The smallest change that removes the indirection is to import `melnevex.libv3.R` in place of `ResourceIds`. Then each `ResourceIds.StringRes.x` becomes `R.string.x`, each `IntegerRes` becomes `R.integer`, each `LayoutRes` becomes `R.layout` and each `IdRes` becomes `R.id`. The resource names stay the same except where the holder used its own naming. The branch structure, the mode checks and the `ShopWidgetFragment` arguments stay exactly as they are.

The riskiest point is the pairing between the two chains in `TabManager`. Each cast in the second chain assumes the fragment class chosen in the first chain for the same tab string. For the four mode-driven tabs, it also assumes the same integer resource was read. If one side ends up pointing at a different resource, a `ClassCastException` can follow. So both sides must switch to the same `R` reference for every tab. Tab names are compared by string value, so any mismatch would show up only at runtime, not at compile time. The list tab's branching on `listTabEnabled` is not tied to a resource id and stays as it is.

The same replacement applies to `PromotionFragment`, `WidgetListFragment`, `PagedTabFragment` and probably the other tab fragments. That covers layouts, view ids, `grid_columns`, `items_per_row` and strings such as `loading` and the sort labels. Where a `ResourceIds` name differs from the resource name, I need the real `R` name, as with `tab_pager`. I still need to search the project for any remaining `ResourceIds` users. Only after that can I decide whether the holder class can go. Since the library is compiled as its own package, `melnevex.libv3.R` should be the right import. That is worth confirming against the module's manifest package.

A test should select each tab id and check which fragment class is attached under that tag. It should do this with the mode integers set to 0 and to non-zero values. In the non-zero case it should check that the `ShopWidgetFragment` argument is 1, 2, 3 or 4 for feature, home, paged and main. It should also check that a later selection with a `subTabId` reaches `selectTab` without a cast failure. A smoke test that inflates the promotion, widget-row and paged layouts would catch any id that was mapped to the wrong name.